In the alert type setup of MessageActivity, the display label for each alert type sits in a variable called btn_txt. The name suggests button text, which it is not, and it clashes with the naming used elsewhere. It should get a clear name so readers can follow the code, with no change in behaviour.

For each string s, the loop builds an AlertType. It first turns underscores into spaces and stores that as the human-readable text. For "sos" that text goes in upper case. For "power_cut" the type value has its underscores removed, and the label is the spaced text with every word capitalised. Every other type keeps s as its value and also gets the capitalised text. The variable holding that text is btn_txt, but nothing here involves a button. The text only ever becomes the label passed to AlertType. The snake_case name also breaks the camelCase style around it. I rename it to label. It is a local variable, so nothing outside this block depends on it.

Other files are getting the same clean-up at the same time. Cryptic or misspelled names give way to descriptive ones, such as call, appService and notificationId. So this is one naming pass across the project, not a logic fix. I keep the branching, the toUpperCase call and the Util.capitalizeAllWords calls exactly as they are. A test should confirm the labels stay the same: "sos" still gives "SOS" with type "sos", and "power_cut" still gives type "powercut".